The player-state field `elapsedTicks` in the preferences class is misnamed. It never counts ticks. It only ever holds 0 or 1 and means "the soldier is crouched". Because of the name, the drawing code, the bullet hit test and the comments read as if a timer drove the sprite offset and the player's vulnerability, which confuses anyone working on movement or collisions. Please give the field a name that says what it means, and fix the comments that describe it as a tick counter. Behaviour must not change, and tests that read the field must keep passing.

The canvas class uses `prefs.elapsedTicks` in three ways. Every write gives it a literal. It becomes 1 when an armed action finishes (fire released, machine gun stopped, rifle, shotgun, rocket or fire stage done) and also when the player stops on a tile whose class is 0 in a matching state. In each of those places `walkFrame` is set to `standFrame` at the same time. It goes back to 0 when the player moves again from the stop marker, or fires while `walkFrame == standFrame`. The preferences reset also sets it to 0. The drawing code multiplies it by 11 to shift the upper body, arm, muzzle-flash and fire-stage clips down, while the 30 px lower part stays where it is. The bullet collision only hurts the player when it is 0.

That is a crouch flag. Nothing increments it, so the name `elapsedTicks` is simply wrong. The comment above the upper-body clip makes it worse by saying "each elapsedTicks step moves every upper part 11 px down", as if there could be several steps. I am renaming the field to `crouched` in the preferences class and in every use in the canvas, and rewriting the comments so they describe crouching instead of a tick counter.

I thought about making it a boolean, since that matches what it means better. But every render expression uses it as an integer multiplier (`11 * prefs.crouched`). A boolean would turn about thirty coordinate expressions into ternaries, and in code this dense that is an easy place to slip. The existing level test also compares it against the integer 1. Keeping it an `int` makes this a pure rename with no change to arithmetic or behaviour, which is what I want here. A type change could come later, on its own.

Edge cases: only 0 and 1 ever reach this field, so the 11 px offset and the `== 0` check behave exactly as before. I have to be sure I catch every read and write in the canvas. That covers both facing directions in the draw routine, the motion handlers for each direction, the key handlers, the tick-driven weapon completions and the bullet loop. The compiler will flag any reference I miss once the old field is gone. It is still worth searching the whole project for `elapsedTicks`, in case something uses it reflectively or in persisted preference data. If preferences are serialised by field name, I need to check that no stored value depends on the old name. Probably none does, since the reset path clears it.

Other code has to follow. The field declaration and the reset in the preferences class need renaming. The level test asserts the value after holding '4' against a wall, and it must read `prefs.crouched`. While I am cleaning up names, the font wrapper has a similar problem. It calls every character it scans `separatorChar`, although most of them are not separators, so renaming that local to `ch` in both the line-counting and drawing loops fits this same tidy-up.

For tests, the existing level test already pins down the important contract: after walking into the blocking tile, `crouched` is 1 and `walkFrame` equals `standFrame`. It is also worth checking that moving again clears `crouched` to 0, and that a bullet aimed at the hit box does no damage while `crouched` is 1 but does when it is 0. That would guard against the rename quietly flipping the collision condition.